When a document is POSTed to /ccrs/pmpm, the new resource's URL comes back in a non-standard "GET URL" header. Standard HTTP clients look for the URL in "Location". The controller also wipes the stored attachments before it knows the input is valid, so a rejected request still erases the existing data.

Right now `add` calls `attachRepository.deleteAll()` as its first step, before the size check and before the early `return` on bad input. Any malformed POST therefore clears the repository even though nothing replaces it. After saving, the method builds the resource URI with `ServletUriComponentsBuilder` and puts it in a header literally named "GET URL". Generic clients won't look there. "Location" is the conventional header for the address of a newly stored resource, so I'm renaming the header rather than adding "Location" beside the old one. The status stays 200 as the code already sets it.

I'm moving the `deleteAll()` call to after the validation `return`, just before the attachment is read and saved, so only accepted input replaces existing data. The test has to read "Location" in both the header assertion and the `getHeader` call. It must still follow that URL with a GET and expect 200. A test that posts empty content and then confirms earlier data survives would also be worth adding.